Several names in the shared helper class and its callers mislead readers. The method that only checks whether an article's ID is already saved in preferences is named as if it returned the ID. The removal method has a past-tense typo. A context parameter is called `_this`, dialog lambda parameters are numbered, and the container getter for the ad stop limit is misspelled. We want these names to say what they do, with all callers and tests updated and no change in behaviour. Accurate names matter because the read-tracking and ad-limit logic is easy to misread as it stands.

`Helper.getUniqueId(String)` returns `sharedPref.contains(uniqueID)`, so it is really a yes/no check. Call sites such as `if (!Helper.getUniqueId(...))` in `NewsDetailsActivity` and `LatestFragment` read as if they tested a fetched value. `removedUniqueId` is a past-tense verb for an action. `setAdListener` takes a `Context _this`, which hides what it is, and it passes that value to `AdManagerInterstitialAd.load`, the `(Activity)` cast before `show`, and the `AdManagerAdView` constructor. The alert builder's lambdas use `dialog1` and `dialog12`. The interstitial guard calls `getContionalStopForAds()`, which is misspelled.

I am renaming in place rather than adding correctly named wrappers and deprecating the old ones. The app is the only consumer, so every caller is in the project. Keeping two names for one check would bring back the confusion I am trying to remove. The check becomes `hasUniqueId`, the remover becomes `removeUniqueId`, the parameter becomes `context`, and both lambda parameters become `dialogInterface`. They sit in separate lambdas, so sharing the name does not clash. The getter becomes `getConditionalStopForAds`. That means the container values class that declares it has to change too, along with anything else that calls it, and I still need to search for those callers.

Behaviour has to stay exactly the same. The interstitial guard still compares `Helper.getAllKeys()` with a strict less-than against the limit, so nothing loads once the count reaches the limit. The banner branch still builds a new `AdManagerAdView` on every call. The preference name and mode are untouched. Other callers also need renaming, where the misleading names spread:
- `InterstitialAd` calls `removedUniqueId(Constants.VIEWED_ARTICLES_COUNT)`.
- `NewsDetailsActivity` has `headerview`, the misspelled `pageSelectedfalg`, and a constant-style field `IS_BACK_PRESSED`, plus a comment that mentions it.
- `LatestFragment` has a method parameter `col` that is really a section index and a local `a` for the tapped item.

I will grep for the old method names, because any missed call site is a compile error rather than a silent bug.

For tests, `ArticleDetailsTest` asserts that article IDs such as `d1208-3` and `d1208-4` are stored after viewing. It should call the renamed check, so it keeps pinning down that opening and swiping to an article records its ID. Since nothing functional changes, the existing assertions on the web view content, the swipe text and the ad unit ID should keep passing unchanged. They are the guard that the rename altered no behaviour.